The short sign-up in checkout still builds AccountSignUpPresenter by hand, while the sign-up fragment now gets its dependencies through Hilt. The presenter should come from the dependency graph too. Its login call should also match the renamed callback parameters on SessionManager, so the screen compiles and runs again.

Right now AccountSignUpPresenter has a plain primary constructor. It takes SessionManager, CustomerInteractor, CheckoutConfigInteractor and the other collaborators, so something outside has to construct it. The short sign-up fragment is moving to Hilt with @AndroidEntryPoint and field injection. CheckoutConfigInteractor already has an @Inject constructor. Giving the presenter an @Inject constructor lets Hilt provide it the same way, and AccountSignUpSlidePresenter gets the same treatment. A Hilt module with a @Provides method is the other option, but it would only repeat the constructor signature. Every constructor parameter now has to be bindable in the graph, and TrackingManager and the coroutine scope probably still need a look.

Separately, SessionManager.loginWithCallbacks now names its lambdas successCallback and errorCallback instead of onSuccess and onError. The presenter passes the login success lambda by name, so that named argument must become successCallback. I should check whether the error lambda in the same call is also passed by name and needs the same rename. A test should check that a successful login still calls trackingManager.trackFinish() and then goes on to the Main-dispatched follow-up.